The authorized task flows, animal modification among them, are built around a screen-size check handed down to the shared exploitation base. That dependency has nothing to do with authorization. These flows should instead depend on the SIR authorization validation the base now expects, so every authorized task is wired consistently.

Right now ModifyAnimalTask takes a ScreenSizeCheck in its constructor and passes it straight through to AuthorizedTaskFlow, which hands it on to BaseExploitationUseCase. The class never uses it itself; it only forwards it. The base is moving to a SirAuthValidator parameter, so every subclass that forwards the old argument stops compiling. This file is one of them, along with DeathRegistrationUseCase, ModifyAnimalDateTask and GuideRegistrationUseCase. I keep the fix to swapping the constructor parameter and the named argument. I don't give it a default or keep both parameters, because pure forwarding should carry just one dependency and the base defines it.

The other changes go outside this class. The dependency-injection bindings that build ModifyAnimalTask need to supply the validator instead of the screen-size check, and the ScreenSizeCheck import here can probably go. Test fixtures or fakes that build these tasks need the same swap. A test should pin down that ModifyAnimalTask builds with a validator and that submitAuthorized still behaves as it did, since nothing in its body changes.